Two things go wrong in the diagram editor. First, small dialogs such as "Role for relation" open at the wrong place when the view is zoomed or the sheet is scrolled. They should open at the mouse pointer on screen. Second, copy and cut anchor the pasted group in the wrong place when the selection mixes band-marked or Ctrl-marked objects with a right-clicked object. A paste should put the top-left corner of everything copied at the pointer. Both need regression tests: one at 300 % on a scrolled sheet, one for cut and paste of mixed selections.

Right now the dialog position is the owner window's x/y plus the raw mouseX/mouseY. Those are sheet coordinates. They ignore the zoom scale and the scroll offset of the viewport, and they add a frame origin where the diagram component's origin belongs. At 100 % with no scrolling this is roughly right, but at 300 % on a scrolled sheet the dialog lands far from the pointer. The fix is to take the diagram's getLocationOnScreen() and add mouseX and mouseY multiplied by scale. A scrolled viewport moves the component's screen origin, so the scroll offset is covered without asking the scroll pane.

For copy and cut, the anchor is the rubber band's selection corner when multiTeller is non-zero, otherwise dragObject's position. Both are wrong in cases that happen. Ctrl-clicked marks leave the band rectangle stale or missing. A marked set plus a right-clicked object that was placed later can extend beyond the band. Cutting also clears dragObject, so the copy loop can lose the clicked object. I will keep the clicked object in a local variable up front. The anchor becomes the smallest x and smallest y over everything that will be copied, using the same condition as the copy loop: marked, or equal to the clicked object. I will start the minimum at Integer.MAX_VALUE. The enclosing check on multiTeller or dragObject should guarantee at least one match, but that still needs a look in case multiTeller can be non-zero with nothing marked.

Tests belong in the existing edit-jobs test class. For the dialog, the test selects "300 %" in the toolbar combo and scrolls the viewport to (300, 200). It then right-clicks at three times the stored point and asserts that the dialog's location equals the diagram's screen location plus three times that point. For cut, it band-marks a diamond, right-clicks a later entity, and checks that both are gone. For copy, it Ctrl-marks two circles and pastes at (200, 400). At 100 % the scale is a hair over 1, so the first copy should land at (199, 399) and the second keeps its offset at (269, 409).

The test base needs a ctrlClick helper that sends press, release and click events with CTRL_DOWN_MASK set. The test also needs a JScrollPane import.